Some names in the copy-format settings code give the wrong idea. Two helpers take their EditText argument under an "m" prefix, which in this codebase usually marks a member field, so it reads like a field. The padding code in styleEditText names its pixel values as if they came from points, but they are converted from dp. A result callback in the settings activity calls its only argument "result2", which suggests a second result. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and safer to change later.

loadEditTextValue takes an EditText named mEditText and compares it by identity against each input field: namePrefixInput, nameSuffixInput, the own-fingerprint pair, the gb pair, the level fields and the cost fields. From the one that matches it picks a default text, either from Hawk with a literal fallback or from AppPrefs. If a default was found, it passes it through encodeSpaces, sets it on the field and calls styleEditText. readEditText also takes mEditText and swaps "•" back to a space. In both methods the "m" prefix is misleading. This is a parameter, not a member, and the class has real member fields next to it that hold the inputs. styleEditText already uses the plain name editText for the same kind of argument, so the three helpers don't even agree with each other.

In styleEditText, the locals px1pt and px2pt hold GbUtils.dpToPx(resources, 1) and GbUtils.dpToPx(resources, 2). The values are dp converted to pixels, not points, so the suffix misleads anyone who reasons about the padding units. I am renaming them to px1dp and px2dp. They keep the same values and the same use: horizontal padding on both sides, with the two-dp variant only for levelMidInput or costMidInput when the text is empty.

This is a plain rename. I considered turning the long identity chain in loadEditTextValue into a lookup, or pulling the Hawk-with-fallback pattern into a helper. Either would change the structure, and that is not what this task is about. Keeping it a rename keeps the review trivial and makes it clear that behaviour is unchanged. Every == comparison, every Hawk key, every fallback literal and every AppPrefs call stays as it is.

The edge case to watch with a rename is shadowing or collision. Before renaming I need to check that the fragment has no member field named editText. If it did, the new parameter name would hide it inside these methods. Any code that meant the field would quietly start using the parameter. styleEditText already takes a parameter called editText, which suggests no such field exists, but I'll confirm. px1dp and px2dp also must not clash with other locals in styleEditText. px2dp is declared inside the nested if, the same scope px2pt had, so scoping doesn't change. readEditText is static, so it can't touch instance fields anyway.

In the settings activity, the MessageDialog.ResultCallback built before the world-list step has an onResult(boolean) whose argument is called result2. A positive result calls showStepDialog(2), and a negative one does nothing. The "2" probably got confused with the step number. Renaming it to result fixes that without touching the logic. It is an anonymous class's parameter, so no caller depends on the name.

No callers change, because Java parameter and local names are not part of a method's signature. Tests should pin down that nothing changed. loadEditTextValue should still put the right default into each field on untouched settings, shown after encodeSpaces, for example "•" for the gb prefix default. readEditText should still turn "•" back into a space. styleEditText should still apply one dp of horizontal padding, and two dp only on the mid fields when they are empty. Choosing Ok in that dialog should still advance to step 2, and declining should not.